The app's Koin setup does not wire in the shared advertising dependencies or the chat behavioral-tips dependencies. Screens that need them fail at startup or injection because nothing provides them. The app module also still registers the Prebid bootstrap from the app's own UI-elements package, although advertising setup now belongs to the core advertising module. Register both feature modules at app start and stop declaring the Prebid bootstrap locally, so the app has a single provider for advertising setup and the chat tips can be resolved.

Right now `start(application)` calls `startKoin` with a fixed list: `koinModule`, `dataModule`, `viewModelModule`, the core settings/utils/networking/UI modules, the trackers modules, `labsModule`, `houstonModule`, `navigationModule`, `pushNotificationModule` and `consentModule`. Inside `koinModule` the app declares `single<PrebidBootstrap> { PrebidBootstrap(get(), get()) }` using the class from `nl.brisabex.android.uielements.advertising`. Advertising now lives in `com.evtetec.android.core.advertising.di.advertisingModule`, and chat tips come from `nl.brisabex.android.chat.tips.behavioralTipsKoinModule`. Neither is in the list, so anything that injects from them cannot resolve.

I will append both to the `modules(listOf(...))` call and drop the local `PrebidBootstrap` single and its import. If I kept the local single, the app would have a second Prebid bootstrap bound next to whatever the advertising module supplies. Depending on the Koin version and its override settings, that either fails at start or quietly lets one definition win. Removing it is cleaner than keeping the app copy and leaving the core module out. It has a cost, though: anything that still injects the `uielements.advertising.PrebidBootstrap` type will no longer resolve. I probably need to check callers such as the startup worker or activities and move them to the core type.

I also need to confirm that `advertisingModule` and `behavioralTipsKoinModule` only `get()` things already provided by the listed modules. Koin resolves lazily, so a missing dependency would only show at first use. A test should start this Koin graph and run Koin's module verification or `checkModules` over the full list. It should also assert that each advertising and behavioral-tips entry point can be resolved.